The night review alarm screen does not line up with the rest of the app. It imports LocalTime from a backport package rather than java.time, overrides a binder hook the base fragment no longer exposes, and calls an AppUtils launcher helper under an outdated name. The screen should compile and behave as before against the current base fragment and utilities.

This fragment still overrides createBinder to return the NightReviewAlarmSetup lambda. The sibling fragments in this package are all moving to an onViewCreated override that returns the binding lambda. MelsaNiaAlarmGuideFragment, DoneFragment, WritingFragment and the new quote page all make this move. So BaseFragment probably expects that hook now, and I rename the override and keep the setup object and its argument of 0 unchanged. LocalTime comes from the j$ package; I switch it to java.time, which matches the java.time imports the other screens now use. The go-home path builds an ACTION_MAIN intent with CATEGORY_HOME and calls AppUtils.startActivity2. I point that at AppUtils.startActivity, and I still need to check that this overload accepts a bare Intent.

In the start-button handler, the navigate call passes ActionGlobalToday(false, true) under a named action argument. I drop the name and pass it positionally. That is only safe if navigate's first parameter takes the action, so I need to look at its signature. Behaviour should not change. A test should check three things: tapping start tracks TAP_START_ON_NIGHT_REVIEW_ALARM, stops the reminder service, and navigates to today with those flags. It should also check that the home fallback still launches the home intent.